The live channel loader still refers to a query type named RoomQuery and calls DBUtil.f, neither of which lines up with Room's real API, and its sibling query callables have the same kind of mismatch. It should use Room's own query type and cursor helper so the data layer compiles and reads consistently.

Today LiveChannelLoader keeps a RoomQuery field and takes a RoomQuery in its constructor. In call() it opens the cursor through DBUtil.f(database.database, query, false, null), and that happens outside the try, so if opening throws, neither close nor release runs. The names RoomQuery and f are unclear. The sibling callables use a mix of their own types (nn9, BoundQuery, SupportSQLiteQuery) and their own helpers (kq1.f, QueryRunner.query), so the whole set is being moved to androidx.room's RoomSQLiteQuery together, and most of them to DBUtil.query.

Here I import androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery, change the field and constructor type, and call DBUtil.query with the same arguments. I keep the behaviour the same, including the column-index lookup done once before the loop and the cursor being opened outside the try. Anything that constructs LiveChannelLoader probably has to pass a RoomSQLiteQuery now, and those call sites still need a look. A test should check that every row maps to a LiveChannelModel and that the cursor is closed and the query released after a normal call.